Two display-name problems for users. An English name whose only space is at the very end can break building its two-letter initials, because there is no character after that space. An account whose full name is an empty string shows a blank name instead of falling back to the account name. Both should be handled.

For English names, the initials code checks only whether `cloudName` contains a space. It then reads `charAt(spaceIndex + 1)`. If the space is the last character, nothing follows it, and that read runs past the end of the string. I am guarding the spaced branch so it runs only when `indexOf(" ")` is below `age - 1`. The name `age` is unclear; it is probably the name's length here, and that needs confirming. Otherwise a trailing-space name goes to the unspaced branch, which according to the comment keeps the first two characters. Tests should cover "Abc Def" giving "AD", "Abc " taking the unspaced path without an exception, and a name with no space.

For the display name, `getFullName() != null` accepts "", so an empty full name becomes the shown name. Switching to `TextUtil.isNotEmpty` means both null and empty fall back to `UserAccountManager.getCleanAccount()`. `InformationActivity` picks its nick name with the same condition, so it needs the same fix to keep the two screens consistent. Tests should check that an empty full name produces the clean account name.